In the ringtone list view model's loadData, the local holding the getRingList result is named ringCayegoryListBean. The name is misspelled and also calls a ring list a category list, so it misleads readers. Give it a plain, accurate name and leave behaviour exactly as it is.

Right now loadData calls dataSource.api.getRingList with selectedType!!.id, page and 20, and keeps the result in ringCayegoryListBean. It then loops over its data.data, lazily creating CollectDataBase and setting each item's like flag by title, and returns data.data. The name has a typo ("Cayegory"). It also says "category" when the call fetches ring entries for one already-selected type, so anyone reading it stumbles.

I'm renaming the local to response. That is generic, but it is honest and matches how the value is used: we only go through .data.data. A more specific name would depend on what the API wrapper type is really called, and that still needs a check. The variable is local, so the rename touches only its declaration, the forEach and the return. There is no logic change and nothing outside the method depends on the name, so no new test is needed. Existing behaviour, including the selectedType!! assumption, stays the same.